The agent drag-and-drop handler still casts through Object around every JGraph instanceof check and cast, and a comment explains that this keeps it compiling whatever JGraph's relation to JComponent. That workaround is no longer needed. The code should read plainly, with the same behaviour for drops on the graph and the trash label.

Right now canImport and importData test `(Object) comp instanceof JGraph` and cast with `(JGraph) (Object) comp`. The comment says the detour exists only so this compiles regardless of whether JGraph relates to JComponent. JGraph is now expected to be a JComponent subtype, probably through the accompanying changes elsewhere. So the plain `comp instanceof JGraph` and `(JGraph) comp` are legal, and they state the intent directly. I am dropping the Object casts and the comment rather than leaving them as harmless noise, because the noise suggests a type mismatch that no longer exists.

While I am in importData, both branches of the trailing if/else simply return success, so I fold them into a single return after the block. The result is unchanged. A JGraph drop returns whatever the selection loop set. Any other component returns the initial false, and that path still skips notifying the listeners.

This only compiles if JGraph really extends JComponent, so that needs confirming. A test should show that canImport accepts a JGraph and a TrashLabel carrying agentFlavor and rejects anything else. It should also show that importData on a non-JGraph returns false.